The Custom Tabs client code binds against AIDL interfaces in an ad-hoc `aidl` package, whose stub classes have non-standard names. It should use the standard `android.support.customtabs` interfaces and their usual `Stub` naming. That keeps it compatible with what browsers expose and with other Custom Tabs code.

Right now CustomTabsClient imports ICustomTabsCallback and ICustomTabsService from an `aidl` package. newSession builds its callback wrapper as an anonymous ICustomTabsCallback.ICustomTabsCallbackStub. CustomTabsServiceConnection wraps the binder with ICustomTabsService.ICustomTabsServiceStub.asInterface. I'm not sure why those stub names differ from the standard generated `Stub`. The package name probably matters for the binder interface descriptor, so a mismatch with the service side would likely break the connection. I'll switch both files to `android.support.customtabs` and to the nested `Stub` class. Leaving the old package in place behind a shim would only keep the divergence alive.

The AIDL definitions themselves probably have to move into that package too. Any other references to the old stub names need a look. The wrapper's overrides, including onMessageChannelReady and onPostMessage, keep their empty bodies, so the session's callbacks are still dropped. A test should bind to a real Custom Tabs provider and confirm that asInterface and newSession succeed.